The Robolectric tests for recommending products and uploading route plans repeat the same low-level shadow plumbing in many places. To hand a helper screen's result back to its caller, they call receiveResult with the helper's result code and result intent. To check or open the next started activity, they call getNextStartedActivity and compare class names by hand. The same boilerplate appears across several test classes. These tests should use the base class's shared helpers instead, so the intent of each step is obvious and any fix in the helpers reaches every test.

Right now the back helper in RecommendTest pulls the next started-for-result intent from the caller's shadow and calls receiveResult with the helper activity's result code and result intent. The test bodies also assert the next started activity's class name through getNextStartedActivity().getComponent().getClassName(), or pass shadowOf(x).getNextStartedActivity() straight into open. AuthenticationTest and StartTeamTest repeat the same pattern. The base class is gaining shared routines for exactly these steps, so this file should use them instead of keeping its own copies.

I'll keep back as a thin wrapper. It still takes the intent from getNextStartedActivityForResult(), passes it to handBackResult along with the caller and helper, and then idles the main looper. The looper idle stays local because the result callback needs to run before the test continues. The HomeActivity assertion after the save becomes nextStarted(line, HomeActivity.class). Each "open whatever was just started" step in the plan-upload flow (plan, local, files) becomes openNextStarted.

One edge case matters here. getNextStartedActivity consumes the intent it returns, so each helper call has to consume exactly one started activity, just like the call it replaces. Otherwise later checks, such as the file list picking flow, would see a different queue. The assertions must stay as strict as before. The class check on HomeActivity still has to fail if a different screen starts, and the result hand-off must still deliver the helper's code and data. The ShadowActivity import may become unused once IntentForResult is gone, so I'll check that. The tests themselves are the pin: they should pass unchanged in behaviour with fewer lines.